When a file that is not an image, such as a text file named `.png`, goes through the hash providers, the perceptual hash helpers fail in the wrong way. One path throws a NullPointerException and the other passes null on to the resize step. Callers cannot tell "this is not an image" apart from a programming error. Both comparators should reject an unreadable image with a clear I/O error.

Both PerceptualHashHelper objects call ImageIO.read, which returns null when no registered reader accepts the input. The byte-array variant in one helper forces the result with `!!`, and its own comment admits that this turns an unreadable format into a NullPointerException. The File variant in the other helper passes the possibly-null image straight into resizeImage. That probably fails somewhere inside with an equally unhelpful error. I want both helpers to check for null right after ImageIO.read and throw an IOException that names the input: the file, or the byte count for the array case. An IOException is the type a caller reading files already expects. It keeps "bad input" apart from bugs, so it fits better than an IllegalArgumentException or an NPE. It also removes the need for the `!!` and the warning comment.

In the comparator test, I add `text.png` to the files cleaned up after each test. I extend the existing comparator test so it writes plain text into that file and asserts that `provideHash()` from both providers throws IOException. Covering both providers matters because the two helpers are separate implementations and each could regress on its own. Whether other callers catch NullPointerException today and now need to handle IOException instead still needs a look.